Our view lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, Button or ToggleButton. Since findViewById is generic, those casts are redundant noise and IDE lint warnings. We want them gone everywhere, including the quiz screen, its test, and the tab fragments, without changing behaviour.

In Act_Test.onCreate, mScoreView and mQuestionView are assigned with explicit TextView casts, and the mChoices array is built from four findViewById calls, each cast to Button. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. That also holds inside the Button array initializer, where the element type supplies the inference. The runtime behaviour is the same either way. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. Where comments describe a "cast" failing, they should say "assignment" instead.

The same clean-up applies across the other activities and fragments. In the test's click helper, the Button cast can simply be dropped, because performClick lives on View; the Button import then goes. Nothing new needs testing. The existing quiz test that clicks the choices and reads the score and question text should still pass unchanged.